In the session schedule screen, sessions come back as one reply per site, and the lists only fill once the reply count equals the site count. That count is never reset. So when the fragment's view is recreated and sessions are fetched again, the lists can stay empty and the loader never hides. Each fetch should count its replies from zero. Butter Knife bindings should also be released when the view goes away rather than held until the fragment is destroyed.

Each per-site reply increments `requestCnt`. The handler returns early until `requestCnt` equals `mParentView.getAllSites().size()`, and only then fills the lists and hides the loader. The comment there states plainly that the counter is never reset in this class. When a new view fetches again, the count starts above zero. With three sites, the second fetch pushes it past three, equality never holds, and the screen stays stuck loading. I will set `requestCnt = 0` just before `mPresenter.fetchSessions(...)`, after the `alreadyCalled` guard, so a skipped call does not clear a count that is still in progress. Then I update the comment. One edge case: replies from an earlier fetch that arrive late could still add to the new count. That probably needs a look in the presenter.

The unbinder is only released in `onDestroy`. Because the fragment outlives its view, stale bindings linger after the view is gone. I will unbind in `onDestroyView` and null the field. The `onDestroy` path stays as a fallback, guarded by the null check, and I will reword its comment. A test should recreate the view and fetch again, then check that the loader hides after exactly one reply per site.